In the mall search screen, typing a query lists matching books, but clearing the search box leaves the old results on screen. Emptying the query should hide the stale results and bring the search page back, so users can start a fresh search.

The search activity loads results from the search list endpoint as the user types into etSearch, and a fragment tagged "SearchFragment" probably holds the starting search page. Once results are shown, setting the text back to empty apparently keeps the result list up rather than returning to that fragment. The screen behaviour itself still needs a look in the activity's text watcher. This change is only a regression test in MallTest, so it has to pin down both halves of the outcome.

The test serves a single book, "Tang Poems", types "Tang", and waits until the title appears. It then clears the field, lets the UI settle, and asserts two things. The title must be gone, and the fragment found by the tag "SearchFragment" must be visible. Checking only that the text is absent would pass even if the screen ended up blank, so the visibility check on the fragment is what really fixes the expected state. The test reuses the existing serve, open, await, settle and shows helpers from SharedBase.